In a fill-in-the-blanks question that spans several lines, each line shows the wrong content. Every line renders all the dragged answers starting at its first blank, and each one is coloured against the answers from the start of the list. A later line can therefore be marked right or wrong for the wrong reason. Each line should show only the answer that belongs to its own blank. It should be judged against that line's expected answer, the same way the written variant checks it.

Right now `FillBlanksAdapter.ViewHolder.bind` ignores which line it is binding. It walks the whole `data` list and calls `setBlankText(index, …)` for every item. It then compares each item with `answers[index]`, where `answers` comes from splitting the quiz's answer on "/". On a single-line question that is fine, because the blanks on that line take the answers in order. On a question of several lines there is one blank per line, so every line shows the first dragged answer in its blank. Line two ends up coloured against answer zero, not answer one.

I'll pass `position` from `onBindViewHolder` into `bind`. When `lines.size > 1`, I'll take only `data.getOrNull(position)` as the line's own item and offset the answer lookup by `position`. A single line keeps the full list with an offset of zero. Using `getOrNull` with `listOfNotNull` handles lines that have no dragged answer yet, which leave the blank empty and uncoloured. The bounds check becomes `first + index < answers.size`, so a question with fewer answers than lines doesn't crash.

I'm not trying to count blanks per line in general. The written variant already assumes one blank per line, and matching it keeps both variants consistent. A test should bind a two-line question and check that each line's blank holds its own answer and is coloured against it.